The SQL builder carries leftover clutter that misleads readers. The update builder's third parameter is called `prikey_defaultvalue`, yet it is used as the key column name in the WHERE clause, so callers could think they should pass a value. The builder also keeps redundant aliases of the table name, plus locals that are never used, one of them the misspelled `firtIndex`, which also appears in the metadata code. The cleanup should make the names say what each thing is. The SQL generated for create, insert and update should stay exactly the same.

The SQLite builder's create, insert and update methods work, but several names say the wrong thing. In `doCreateTable` and `doInsertInToTable` the first step after the guard copies `tablename` into a `mytableName` local. That local is only logged and concatenated into the SQL, so it is a second name for the same string. In `doUpdateTable` the third argument, `prikey_defaultvalue`, is checked for null and empty and then appended as `" WHERE " + prikey_defaultvalue + "=?"`. That makes it the key column's name, not a value. The actual key value is bound later through the trailing `?`. The same method declares `firtIndex` and, inside the loop, `columValue`, and reads neither.

The parameter name is the part that can cause mistakes. Someone implementing or calling `SqlBuilder.doUpdateTable` who reads "prikey_defaultvalue" could pass the id value and get SQL like `WHERE 42=?`. I'm renaming it to `idColumName`, which matches the `tableIdColumName` / `getIdColumName()` naming used elsewhere for the key column. I'm not picking a new word like "keyColumn". The rename has to happen on the interface declaration too. Java doesn't require parameter names to match across interface and implementation, but the interface is what callers read.

For the table name, the simplest fix is to use `tablename` directly and drop the alias. One alias was `final`, but nothing relies on that, since no lambda or inner class captures it. Keeping the alias and renaming it would keep two names for one value. The unused `firtIndex` and `columValue` in `doUpdateTable` just go away. In `ClassAnalysis` the `firtIndex` counter is real: it keys the metadata map, starting at 1 and incrementing per column, with the record id taking the next key after the last column. There I'm correcting the spelling to `firstIndex`, not removing it, and changing every read and increment together so the numbering stays the same.

None of this should change output. The create statement should still start with the backquoted table name and the id column declared `INTEGER` first. The insert still opens with `INSERT INTO <table>(`. The update still ends in `WHERE <idColumn>=?`. The guards stay as they are: `doUpdateTable` still returns null when the key column name is null or empty. Any other implementations of `SqlBuilder`, and callers that pass the third argument, still need a look to confirm they pass a column name. A caller passing a value would be a bug that already exists, not one this cleanup introduces.

A test should show the SQL is unchanged. For a small annotated entity, it should compare `doCreateTable`, `doInsertInToTable` and `doUpdateTable` output against expected strings, including the WHERE column and the `?` order. It should also check that `doUpdateTable` returns null for an empty or null key column name. For `ClassAnalysis`, it should check that metadata keys run from 1 in field order and that the id lands on the key after the last column.